Setting a personal home background crashes when the picked image can't be decoded, for example a corrupt or unsupported file, because the null bitmap is used anyway. The app should skip saving instead of crashing, and the output file should always be closed.

Right now, in PersonalHomeActivity, the code reads the stream with BitmapFactory.decodeStream, closes it, then opens a FileOutputStream on sourceFile and calls bgBitmap.compress at quality 50. After that it sets ret to 2. decodeStream returns null when it can't decode the data, so compress throws a NullPointerException. The surrounding catches only handle FileNotFoundException and IOException, so that exception probably escapes and crashes the activity. There is a second problem too: if compress throws, fileOutputStream.close() never runs and the stream leaks.

I'll wrap the write in a null check on bgBitmap and move the close into a finally block. Then ret only becomes 2 when the bitmap really exists. A null decode leaves ret as it was, so the caller probably treats it as a failure. I also won't open or truncate sourceFile for a null bitmap. A test should feed undecodable bytes and check that there is no crash, that ret stays unchanged, and that sourceFile is not overwritten. A valid image should still produce ret 2.